In the post detail screen, a comment row that is recycled keeps the "more replies" footer from its previous binding. When the comment now bound to that row has two replies or fewer, the stale footer still shows a reply count and a "more" action that make no sense for it. A rebound row should show the footer only when the comment has more than two replies.

Today the comment binding in PostDetailAdapter adds a footer to holder.repliesList when the comment has more than two replies and the list has no footer yet. The footer-count check stops a second footer from stacking on a recycled holder. Nothing ever takes a footer away, though. A holder that once showed a long comment keeps its footer after it is rebound to a comment with two replies or fewer. The later lookup of mfeed_more_reply through the list then finds that stale view. Its click handler gets wired to the new comment's adapter, and the old count text is still shown.

The fix is an else branch. When the replies number two or fewer and a footer is present, it removes the footer view, found through the list by that same id. I chain this as an else onto the existing add condition rather than tracking the footer in the holder, so there is no second piece of state to keep in sync. Once the footer is removed, the moreView lookup returns null, and the existing null check skips the wiring. A test should bind a comment with three replies, drop one, rebind the row, and assert that the footer count is zero.